The click listeners behind the call-log detail screen use clumsy local names: constructor arguments called paramCalllogDetailActivity, click arguments called paramView, and editors, bundles and intents prefixed with "local". This makes the code harder to read and review. The hide-caller-ID toggle is one of them. It should read naturally, with plain descriptive names, and behave exactly as it does now: same labels, same preferences file, same key, same stored values.

HideCallerIdClickListener keeps a reference to the CalllogDetailActivity and toggles on click. It compares the label text to the theme's "hide_c_id" string. If they match, it switches the label to "unhide_c_id" and stores true in the "hidecallerid" preferences. The key is the phone number from phoneText with separators stripped by PhoneNumberUtils.stripSeparators. Otherwise it restores the "hide_c_id" label and stores false under the same key. Nothing is wrong with that logic. The problem is the names paramCalllogDetailActivity, paramView and localEditor, which are unclear and make the class harder to read.

I am only renaming: calllogDetailActivity for the constructor argument, view for the click argument, and editor for the SharedPreferences.Editor in both branches. Each branch declares its own editor in its own block, so using the same name twice does not clash. I am not merging the two branches into one write of a computed boolean. The structure could suggest that, but it would go beyond a rename and could change behaviour. The existing comments about the key and the true/false semantics stay as they are.

The same naming cleanup goes through the sibling listeners: block number, recordings, notes, report, and the action and finish listeners. That keeps them consistent. Other listeners for this screen probably need the same pass and still need a look. A test should check that tapping the control flips the label and writes true, then false, under the stripped number in "hidecallerid", just as it does today.